The discover screen still uses the older way of building the SMS verification intent and of creating the endless scroll listener. Both helpers now expect a different style. The screen should follow the current form so it builds cleanly and behaves exactly as before.

Right now, when `show` is true and an activity is attached, the fragment launches the result of `TwoFactorSettingsActivity.createOtpIntent(activity, false)` through `defaultLauncher`. Paging works through an anonymous subclass of `EndlessScrollListener` that overrides `onLoadMore(totalItemCount, view)`, and that override only calls `viewModel.loadOtherProfiles()`. The fragment should move to the current helper shapes: `TwoFactorSettingsActivity.newIntent`, and an `EndlessScrollListener` constructor that takes the callback as a trailing lambda. Because the override ignores both of its arguments, passing a lambda loses nothing. It is also shorter than keeping a subclass, which probably no longer fits the class.

Before I switch, I still need to check two things. First, that `newIntent`'s second parameter means the same thing as the `false` passed today. Second, that the lambda is invoked at the same threshold as `onLoadMore` was. The `activity?.let` guard stays as it is. A test should confirm that scrolling near the end of the list calls `loadOtherProfiles`. It should also confirm that `show == true` launches the verification screen with the same flag as before.